The squad ping form, where a user types a game and a rank and publishes, has no end-to-end test. Nothing shows that what the user enters travels through the profile submit handling and arrives as a stored ping row. We want a test in the social jobs suite that fills the form, presses publish, and checks the saved ping. That way a broken hand-off between the screen and the backend is caught early.

SocialJobsTest already covers actions like the top-up, which it drives through a signed-in view model and then checks against the backend rows. The squad ping path has no such test. SquadScreens.showSquadSection takes a visibility flag, a dismiss callback and a five-argument submit callback, and ProfileSubmitAction is the piece that is supposed to turn those five strings into a ping. I want to test the real form rather than call ProfileSubmitAction with strings I write myself. A test that skips the form would not catch a field being passed in the wrong argument slot.

So I build a Robolectric activity, host the composable in it, and adapt the five-argument callback onto ProfileSubmitAction by casting each argument to String. I find the game and rank fields by their labels from the default localization bundle and type "Valorant" and "oro". I idle the main looper between steps so recomposition settles, then click publish and wait until squad_pings has a row. The assertions need to pin down exactly one row with game "Valorant", rank "oro", kind "squad", and author_id equal to the signed-in user, ana.userId. That checks that the kind is set and that the author comes from the session, not from the form. I don't assert how the other three arguments map, since the form decides those and they still need a look.